The README's example test is harder to follow than the README itself. It sets the session up in the service's `onCreate` and registers it by hand. It reaches the session through the service's session list, and it spreads looper idling and state printing over several small helpers. Songs carry separate ids and titles, and the listener also echoes repeat-mode changes, which the per-step report already shows.

The example should read as a short, straight-line walkthrough a user can copy. The service should just hand out its one session, and each step should print one line. The behaviour it demonstrates must stay the same: the controller connects, sets a playlist, plays, skips, repeats, and sends LIKE.

Today `PlaybackService` overrides `onCreate`. It builds a `MediaSession` over a `StubPlayer` with a callback that grants LIKE on connect and logs it in `onCustomCommand`. It then calls `addSession`, and `onGetSession` just returns the field. The test finds the token through `service.getSessions().get(0)`. It uses `runPostedWork` to idle the main looper and `report` to idle again and print items, current title, playing and repeat. `song` takes both an id and a title.

None of this is wrong, but it is noisier than the example needs to be. A reader has to jump between three helpers to see what one step does. The `onCreate` plus `addSession` pair also shows two ways of exposing a session, where a service really only needs `onGetSession` to answer.

I will build the session lazily inside `onGetSession`, guarded by a null check so repeated calls return the same instance. The test then gets the token by calling `service.onGetSession(null)` directly. The argument is ignored by this implementation, so passing null is harmless here.

I prefer this to keeping `onCreate` and merely trimming helpers. Keeping it would leave the session-list lookup in the example, and that lookup depends on `addSession` having run. One thing needs a look: the session is no longer added explicitly. The test does not bind to the service, so nothing in it depends on the service's own session tracking. But I should check that whatever registers a session returned from `onGetSession` still behaves when it is called this way.

The helpers collapse into one method that idles the looper, then prints the state line under a step name. `song` shrinks to a single argument that serves as media id, URI stem and title. Because id and title now match, the transition listener can print `mediaId` and still say the same thing. I will drop the repeat-mode listener, since the step line after `setRepeatMode` already reports repeat.

The custom command also goes through the step method. That idles the looper so the session callback runs and the future completes. After that it prints the state line, and then the result code. The session-side log shortens to just the command's action, since the controller's package name adds nothing here.

Edge cases are few. `onGetSession` must not create a second session if called again; the null check covers that. The looper must be idled before `future.get()` and before reading `result.get()`, or either call would block. Both still idle first. The `ControllerInfo` parameter name in the callback changes to avoid confusion, but the logic does not.

Other files move alongside this, including the `MediaSession` constructor dropping its id argument. The example only uses the Builder, so it should be unaffected, but it needs to compile against whatever the Builder now looks like.

The test should pin down the visible behaviour. The controller connects, reports two items after the playlist is set, and is playing after `play`. The current item moves to the second song after `seekToNext`, and repeat reads all. The session logs LIKE, and the LIKE future completes with `RESULT_SUCCESS`. Then the controller releases cleanly.